The node targets database adapter leaks cursors. The methods that fetch all targets, fetch targets for a node, fetch a single target, and the two count-style checks (value equals 1, and expire-at not null) open a query cursor and never close it. On Android this wastes database resources and triggers leaked-cursor warnings; with enough calls it can exhaust cursor windows. Every cursor these methods open should be released before they return, with no change to their results.

Right now each read method in this adapter runs `database.query` or `this.fetch(rowId)`, hands the cursor to `fillObjs` or `fillObj`, or calls `getCount()` on it, and returns. Nothing ever closes the cursor, so it stays open until garbage collection finalizes it. That is the source of the leak warnings. The sibling adapters for checkouts, images, suppliers, brands, clusters and exhibitors have the same pattern and are getting the same treatment. This adapter should match them.

The fix is simple. Once the list, object or count has been pulled out of the cursor, close the cursor and then return the value. For the two count methods I have to store `getCount()` in a local first, because a direct return leaves no room to close the cursor afterwards. I could use try/finally to cover exceptions as well, but the other adapters close inline after extraction. I'll stay consistent with them and keep the scope to the leak. One thing I need to confirm is that `fillObjs` and `fillObj` only read from the cursor and don't hand it on or close it themselves. A double close is harmless, but a caller that keeps using the cursor would break. A test should check that the fetch and count results are unchanged and that the cursors end up closed.